The banner-sizing code in BannerSliderView stores the computed banner height in a variable named `aspectRatio`. That name misleads anyone reading or maintaining the method. It should be named for what it holds. The layout and sizing behaviour must stay exactly as it is.

The method gets the screen width from `Utils.getScreenWidth`, casting the context to an Activity. It copies that width into a double called `aspectRatio` and divides it by 2.15. The result is cast to int and used as the height both when it creates new `ViewGroup.LayoutParams` and when it overwrites `layoutParams.height`. The value is a pixel height, for example 502 px for a 1080 px wide screen, not a ratio. The 2.15 divisor is the real ratio. Because of the variable name, a reader could think the quantity is dimensionless or reuse it by mistake.

I'll rename the local to `bannerHeight` in all four places it is used. I could pull 2.15 out into a named constant, but that goes beyond fixing the misleading name, so I'm leaving it. The variable is method-local, so nothing else has to change. The int truncation and the Activity cast stay as they are. No new test is needed. Any existing check that the height is about width / 2.15 should still pass unchanged.